The shared base class for text layout no longer matches the code that uses it. The stacking, line-writing and rotated-label code read each block's lines, size, position, baseline and descent under names and meanings this class does not provide. The class also still targets the old font-provider API. On top of that, run height is measured from the style's length and separator rather than its font size and style flags, so line heights come out wrong. The class should fit the current layout engine and font API, and measure run height from the actual font.

Right now TextLayoutBase keeps a list called `segments`, a `LayoutNode options`, and a constructor that takes `wrapText`, `flags`, `padding`, `maxWidth`, `textOptions`, `fontSize` and `pad`. It has no fields for a block's position, baseline or descent. The code that consumes it expects more. StackedLayout sets `lineInfo.top` and `lineInfo.startX` and reads `totalHeight` and `totalWidth`. TextLayoutWriter iterates `block.lines`. TextLineLayout reads `layout.totalHeight`, `layout.baseline`, `last.lines`, `last.top` and `last.descent`. None of those exist here, so I need to make the base class the single place that holds this per-line state.

I'll rename `segments` to `lines`. I'll also rename the configuration fields so they say what they hold: `keepLeading`, `breakFlags`, `availableWidth`, `availableHeight`, `spacings`. The context object becomes a `TextParagraph paragraph`. Then I'll add `totalWidth`, `totalHeight`, `runWidth`, `startX`, `top`, `descent`, `baseline`, `itemSpacing`, `endsWithBreak` and `fixed`. A comment will say which are set by the line layout pass and which are set later by the engine. I'm keeping these as plain package-level fields rather than wrapping them in accessors, because the callers already assign them directly, for example `lineInfo.top = cursor`. Accessors would force edits in every engine for no gain.

The constructor keeps its positional shape, but the third and fourth arguments now mean available width and available height instead of padding and max width. So every subclass constructor call needs a look to confirm it passes those values in that order. The type of the fifth argument changes to TextParagraph. That means `LayoutMath.computeAdjusted` probably has to accept a TextParagraph now, and I should check that before relying on it. The font lookup moves from FontProvider.measure to FontContext.getMetrics with the same arguments. That only holds if `ContextHolder.getContextOrDefault` now returns a FontContext, which also needs verifying.

The real bug fix is in `computeHeight`. It currently builds TextMetrics from `getLength()` and `getSeparator()`. Those are a length and a separator, not the font size and style that determine glyph height. I'll switch to `getFontSize()` and `getStyleFlags()`, so the height follows the run's actual font. Edge cases to watch include a run style with zero or very small font size, and whether the flags value maps onto bold and italic the way TextMetrics.of expects.

For tests, I want three things pinned down. First, `computeHeight` for a run with a known font size and flags should equal the height TextMetrics.of gives for exactly those inputs. It should also change when only the font size changes, and not when unrelated style properties do. Second, constructing a subclass should store the width, height, spacings and paragraph in the fields the engines read, and `lines` should start empty. Third, a stacking test should check that each block's `top` is the cursor after subtracting its `totalHeight`. That proves the renamed fields are the same objects the engines actually use.